In the designer detail contact list, an email, WeChat or QQ row sometimes shows green text and dials a number when tapped. This happens after scrolling, once it reuses a view that earlier held a phone row. Only phone rows should look and act that way.

The contact rows go through a ViewHolder pattern. ContactViewHolder holds the icon and label, and convertView is recycled. For contactType 1 the code sets a phone icon, and per the comment it turns the label green and attaches a tap-to-call listener. The other types set only their icon. So whatever the phone branch applied to the label (text colour, click listener, clickable state) survives when the view is rebound to a non-phone entry. That is why stale green text and calling show up.

I want to reset the label to a neutral state before branching, so the phone branch stays the only place that applies the styling. Hardcoding a colour would drift from the layout, so I capture the label's getCurrentTextColor() once, when the holder is created. That is before any phone styling can touch it, so the colour is the one defined in XML. I store it as defaultColor on the holder and restore it on every bind. I also clear the listener with null and set clickable to false, because setOnClickListener makes the view clickable. A test should bind a phone entry, then rebind the same view to an email entry, and check that the colour is the default and a tap does nothing.